The HTTP response type now exposes its payload under a different property name, so fetchAttitudeBean, along with the other fetch helpers, no longer reads the body. Update it to read the response body again. The existing empty-body and parse-failure handling must behave exactly as before.

fetchAttitudeBean reads httpResponse.content in two places. The first is the emptiness check, which sets status -1 and message 1002 and then returns early. The second is the JSON.parseObject call, whose catch sets status -1 and message 2002. The response property is now called body, probably because the HTTP response type is being renamed across the project. The sibling helpers fetchLiveAnchors and fetchLiveTabs make the same switch. So the fix here is just to read httpResponse.body in both spots. I am not adding a compatibility alias on the response type, because a straight rename keeps a single name in use.

Behaviour should not change. An empty body still fails with 1002 and leaves code and stamps unset. An unparseable body still fails with 2002. A null parse result still falls through to code -1. I still need to check the remaining callers that are not updated yet for leftover uses of content. A test should pin down each of these three paths against the body property.